The date-range callback and the member-loading task in the discount ledger screen use misleading parameter names. The from-month is called `viewMonth` next to `fyear`/`fday`, and the loaded members are called `tasks`. Rename them so the code reads correctly, with no change in behaviour.

In `onDateSet`, the from-date arrives as `fyear`, `viewMonth` and `fday`, and the to-date as `tyear`, `tmonth` and `tday`. `viewMonth` breaks the f/t pattern and suggests something view-related, though it is just the 0-based from-month that gets 1 added before going into `frommonth`. In the async task, `onPostExecute` takes a `List<MemberListGeSe>` named `tasks`, which probably comes from a generic template. It is really the member list passed to `memberArray` and then to `MemberAutoAdapter`. I rename them to `fmonth` and `members`.

Since these are only parameter renames, the override signatures stay the same, so the interface and AsyncTask contracts still match. The +1 month adjustment and the adapter setup are left as they are. I keep the comment about 0-based months, since it still applies. DiscountMatrix gets the same cleanup in its own `onDateSet` and adapter locals. No behaviour changes, so no new test is needed. A compile check, plus confirming the from-month still gets +1 and the autocomplete still fills, is enough.